The add-recipe journey test (J6) checks too little and leans on a fragile gesture. It never checks the two-step indicator, the posted cooked weight or serve quantity, or the per-row ingredient rules: a missing ingredient, a duplicate, an empty or non-numeric quantity, a missing unit, and Next staying disabled until every row is valid. The final refresh is a faked swipe that the test environment cannot finish reliably, and the home list's counts are never checked. The test should cover these rules, refresh the list dependably, and run on a phone-sized screen.

Right now the journey test opens the name sheet, fills two ingredient rows, picks the other-info values and submits. It then checks the posted recipe field by field and refreshes the home list with a handmade swipe. That swipe sends an ACTION_DOWN, a run of ACTION_MOVEs down to y 1300 and an ACTION_UP into the SwipeRefreshLayout, and then idles the main looper for two seconds. A real pull only fires the refresh listener from the spinner's settle animation, and that animation runs while the spinner is drawn. Robolectric draws nothing, so the listener may never fire and the test ends up waiting on luck. I will call the home binding's refresh callback directly, `_internalCallbackOnRefresh(1)` on `ActivityHomeBindingImpl`, which runs what the layout's refresh listener runs. Id 1 needs a look to confirm it is the refresh listener. I could try to drive the animation instead, but that ties the test to SwipeRefreshLayout internals rather than to the app's own wiring.

After the refresh I want more than "Lemon Rice appears somewhere". The row should read Awaiting, and the summary should count Total 5 and Awaiting 2. The list may not show every row at once, so inside the wait I scroll to the last position, collect every text in the decor view and match the joined string. That ordering check is stricter than the old `texts.contains("Awaiting")`, which passed for any row.

The ingredient adapter keeps only the edits of rows the list shows whole. On the default screen a row may be clipped, and its edits would then be lost without notice. So I pin the test to a phone-sized qualifier, w411dp-h891dp, and say why in the class comment. For the same reason each row's helper waits for that row's own suggestion adapter to hold the server's 8 ingredients. The old code waited only once, and only for row 0. Typing goes through a helper that flushes the bindings after each setText. The drop-down pick now waits until the popup is actually showing instead of just idling the looper, and it flushes the bindings after `performCompletion`.

For the dialogs I rename the dialog lookup to `shown` so it no longer overloads `withText` with a different argument type. I also assert that Next becomes enabled once a name is typed. The step indicator gets checked as well: step 1 is selected and step 2 disabled at first, then step 2 is selected and the check mark is enabled on the other-info step. I fold the scalar posted fields into one joined string that also covers COOKED_WEIGHT (230.0) and SERVE_QUANTITY (1), so one failure shows every value at once. The ingredient list JSON keeps its own exact assertion.

A separate test covers the row rules by starting AddRecipeActivity straight from an intent carrying recipe_name "Dal". After one valid row Next is enabled. Adding a row must show "Select ingredient" and disable Next. Typing "Rice" again must show "Ingredient already exists". Switching to "Onion" then moves the error to "Enter quantity", and a lone "." gives "Enter digits". A valid quantity then needs "Select unit". Picking tsp should re-enable Next and show a total of 110.0 gms. Next must stay disabled at every step where any row has an error, not only the current one.

Unused imports go away with the old helpers: Looper, SystemClock, MotionEvent, Duration, SwipeRefreshLayout and TextInputLayout. The fully qualified AlertDialog, DialogInterface and ViewGroup references become plain imports.